The generated Thrift structs (TBusDataOptions, TUserPage, TCollectPage, TBusIndex, TCarPage, TAdminInfo, TQaIndex and others) use the field-descriptor and protocol types under the names FieldMeta and Protocol, while the rest of the codebase uses the Thrift names TField and TProtocol. The structs should use the Thrift names consistently so they line up with the shared types and read like standard Thrift code.

Right now each struct imports FieldMeta and Protocol from the unnamed package. It builds its static _META array of FieldMeta entries, each holding a type code and a field id: in TBusDataOptions, two bool entries with ids 1 and 2. Its read and write methods take a Protocol and hold the result of readFieldBegin in a FieldMeta. Since the descriptor and protocol types now go by TField and TProtocol, this is a pure rename. Every reference to the old names needs updating, or the file fails to compile.

I keep the behaviour exactly as it is. The _META type codes and ids stay the same, as do the loop that stops on type 0, the skipping of absent or null fields, and validate(). I only swap the imports, the _META declaration and initializers, the local field variable, and the read/write parameter types. The same edit goes into every other struct that uses these names, and other callers probably need a check too. A test should round-trip TBusDataOptions through BinaryProtocol with flags set, unset and null, and confirm the read values match.